The GUI test classes each keep their own helpers for finding image items, locating tool bar buttons, turning global coordinates into canvas pixels, sending synthetic mouse events and opening an image's right-click menu. The copies drift apart. Some look only in the first group, some match by file name alone, and each one works out coordinates differently. This makes the tests fragile and the code repetitive. The suite should have one shared, reliable way to do these interactions, so the rename, selection and launch tests act on the same images and menus that a user would click.

Right now PhotoMesaTest works out hover positions by hand. It takes the camera's view bounds and magnification, subtracts and scales, and dispatches a bare MOUSE_MOVED with zero time and no button. The delete test finds its item by looping over only the first region's image items. button() walks the component tree looking for an AbstractButton by text, but it does not descend into a JMenu's popup items, because getComponents() on a JMenu does not return its menu components. Meanwhile RenameTest, SelectionTest and LaunchTest each carry their own versions of item lookup, a mode/tool finder, screen-coordinate conversion, mouse dispatch and popup handling. That is why they import AffineTransform, Point2D, MenuSelectionManager and the rest.

I want a single set of helpers in PhotoMesaTest. Coordinate conversion should go through the camera's own matrix rather than my own arithmetic. I can copy getMatrix into a double[6], build an AffineTransform and transform a Rectangle2D, which gives a canvas Rectangle. A point is then just a zero-size rectangle's location. This uses whatever transform Jazz actually renders with, so it stays correct if the view has a translation component that the old view-bounds math only approximated. hover() can then use it directly.

For mouse input I'll have one mouse() that dispatches to the main canvas with a real timestamp, modifiers, click count and button. A right-button press is marked as the popup trigger, as on X11, so the popup logic fires regardless of platform. popupItem() moves over the item's global-bounds centre, presses and releases button 3, and takes the JPopupMenu from the first element of MenuSelectionManager's selected path. It then clears the path so no menu is left open, and finds the item by text. That relies on the popup having become the selection path synchronously during the press, which it should because we're on the EDT inside call(). The edge case is that if right-button handling is disabled the selected path is empty and the index fails. Callers in RenameTest and LaunchTest already enable setRightButtonEnabled first. Because the menu is closed before the item is returned, callers must click the returned JMenuItem afterwards, the way LaunchTest will do with edit::doClick.

Searching needs generalising. I'll write find() taking a Predicate<Component> and recursing. For a JMenu it iterates getMenuComponents(), so popup and menu-bar submenu items are reachable. button() becomes a thin wrapper around it. tool() looks up toolbar buttons by tooltip ("Select", "Pan and zoom") under the frame's content pane and asserts non-null with the tip as the message, so a renamed button fails loudly instead of with an NPE.

item(File) searches every region, not just the first, and region(String) searches by name. Both throw an AssertionError naming what's missing rather than returning null, and both must be called on the EDT, which I'll document. The delete test then collapses to call(() -> item(gone)). I'll add the imports these need: Point, Rectangle, InputEvent, AffineTransform, Rectangle2D, Predicate, JPopupMenu and MenuSelectionManager.

The other test classes then drop their private copies and call PhotoMesaTest.item, tool and popupItem. SelectionTest's marquee takes Files instead of bare names, so images with equal names in different groups can't be confused. The existing tests are what should pin this down. Hover text must still match, rename via popup must still rename the group, the launch test's editor must receive the right path, and marquee selection must pick the intended two images.